The checkout screen composables (the top bar with its back button and the main proceed button) set alignment, arrangement and font weight through calls like Alignment.i(), Arrangement.g() and FontWeight.d(). These names are unclear and don't say what layout or weight they produce, so nobody can review or safely adjust the checkout UI. They should use the standard named Compose values (centered, spaced-between, start-aligned, top-aligned, semibold and so on), with the screen looking and behaving exactly as it does now. The same cleanup is under way in other composable files.

Right now `CheckoutScreenTopBar` and `WalletCheckoutMainProceedButton` pass single-letter accessors into Row, Box, Column and Text parameters: `Alignment.i()`, `Alignment.o()`, `Alignment.g()`, `Arrangement.g()`, `Arrangement.d()`, `Arrangement.j()` and `FontWeight.d()`. What each one resolves to is unclear from reading. The comments in the file still describe the intended layout: a round clickable back icon with 5dp padding inside a 30dp target, and a one-line label in a padded pill. So I can work out each value from its role. The outer top bar row is vertically centered with its children pushed apart. The inner row and the button row are vertically centered and start-arranged. The icon box centers its content. The button column is top-arranged and horizontally centered. The label is semibold.

I can't do a blind find-and-replace across the project, because the letters don't map the same way everywhere. In this file `Alignment.o()` has to be Center, but in the singletons file `Alignment.e()` is Center. Here `FontWeight.d()` is SemiBold, while in the birth-details sheet `FontWeight.Companion.e()` is SemiBold. `Arrangement.g()` does line up with SpaceBetween in the currency dropdown, but I shouldn't rely on that holding in general. Each call site gets its value from how it is used in that file. I'll spell them as `Alignment.CenterVertically`, `Arrangement.SpaceBetween`, `Arrangement.Start`, `Alignment.Center`, `Arrangement.Top`, `Alignment.CenterHorizontally` and `FontWeight.SemiBold`.

I'm also checking that each name fits its parameter type. Row wants a vertical alignment and a horizontal arrangement, and Column wants the reverse. A mismatch there wouldn't compile, which helps confirm the choices. `TextOverflow.b()` on the button label is the same kind of accessor. Given the single-line comment it is probably Ellipsis, but I want to confirm that before renaming it, so it still needs a look. The other composable files getting the same treatment need the same per-file care.

The rendering should not change at all. A screenshot or Compose UI test should pin that down. It should check that the back icon sits at the start of the top bar, vertically centered, with the rest of the bar's content pushed to the far end. It should check that the proceed label renders semibold on one line, vertically centered and start-arranged in its pill. And the back button's click should still invoke `onNavBackClick`.